On devices where the SMS retriever fails to start, the phone verification screen never requests the verification code, so the user never receives an SMS and cannot finish verifying. The code should be requested either way. If automatic reading isn't available, the user types the code in by hand.

Right now the whole request flow hangs off `task.addOnSuccessListener`: registering `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`, then building the multipart request that asks the server to send the code. If the retriever task fails, for example because Play services are missing or outdated, nothing after it runs. No SMS is sent and the screen just waits. Auto-reading is a convenience, but the request is essential, so tying it to the retriever succeeding is wrong.

I'll switch to `addOnCompleteListener`. Only the receiver registration goes behind `started.isSuccessful`, because the broadcast only arrives while a retriever is waiting. The request building then runs in every case. Handling failure in a separate listener would mean duplicating or extracting the request code, and the complete listener avoids that. Teardown probably unregisters `smsReceiver` unconditionally, so that path needs a look now that it may never be registered. A test should fail the retriever task and check that the code request is still sent and that the receiver is not registered.